The bioimpedance report class has accumulated code-quality problems that static analysis keeps flagging. Jasper parameter names, the report output path and the .jasper resource names are repeated as string literals throughout. There are unused locals, casts that do nothing, and temporaries that exist only to be returned. The chart type is checked with a reference comparison on a String, and the init method's name is misspelled. I want this cleaned up so the class is easier to maintain and stops triggering warnings. The generated reports, their values and their charts must stay exactly as they are now.

The report method builds a map of parameters for the Jasper template. The keys are inline literals such as "vlrAvaliador", "vlrDataExame" and "vlrEncontradoGc". It writes to "reports/pdfTest.pdf" in three places and loads the two .jasper files by full literal path. The class already implements ReportBioResources, so the cleanest fix is to refer to shared constants there: VLR_AVALIADOR, VLR_NOME, REPORT_PATH, REPORT_PDF, REPORT_JASPER, REPORT_JASPER_GRAFICOS and the rest. I still need to check that each of these exists in that interface. Each one's value must match the literal it replaces exactly, or Jasper will quietly leave a field blank. "logo" is used only twice and the graphic keys only once, so I'll leave them as literals. The concatenated PDF path is already held in RESULT, so pdfReportDieta should use it instead of rebuilding the same string.

The one change that could alter behaviour is in createChart, which tests `type != "linha"`. That compares references. It works today only because the caller passes the interned literal "linha"; a string built at runtime would wrongly go down the bar-chart branch. Switching to `!"linha".equals(type)` fixes that and still handles the null that geraGraficoPeso and geraGraficoPercentuais pass. `"linha".equals(null)` is false, so null still selects the BarRenderer3D branch, just as `null != "linha"` did. I write the literal first so a null type cannot throw.

The rest is dead code and noise. Both branches of createChart compute `datasetCount` and never use it. getPid computes `varHT2` and never reads it; only `varHT / 100` matters there. That method should not be confused with the report method, where `varHT2` does feed `varALTURA`. geraGrafico declares `grafico` as null, assigns it and returns it, so it can return `bas.toByteArray()` directly. The three geraGrafico* wrappers can return the call directly too. initProcols becomes initProtocolos, which is private, so only the constructor call changes with it. tGorduraCorp and percentualGordura are zero-initialised and then immediately overwritten, so they can be initialised at declaration.

I have to make sure that dropping the casts changes no numbers. The `(double)` wrappers around quotients such as `getAct() / getPeso() * 100` only widen a value that is already computed. DecimalFormat receives the same value either way, whether the result arrives as float or double. `((float) avaliacao.getAltura())` assigned to a double is a no-op only if getAltura already returns float. I should confirm that type before removing the cast. If it were double, dropping the cast would stop the value being rounded through float.

The same applies in getGEBGET. `(float)(getAltura() / 100)` becomes a plain assignment to a float local. That compiles and keeps the same value if getAltura is float; if it were int, the division would be integer division both before and after. `(float) 15 * varPESO` is already float arithmetic because varPESO is a float, so removing the cast leaves the GET formula unchanged.

For testing, the most valuable check fills the parameter map for a fixed Avaliacao and compares it key by key and value by value with the current output. That pins the constant values and the numeric formatting at the same time. A small test of createChart should cover all three cases: null gives a BarRenderer3D, the literal "linha" gives a LineAndShapeRenderer, and a "linha" built at runtime now also gives a LineAndShapeRenderer. A smoke run should also confirm the PDF still lands at the same path and both .jasper resources still load.